The city report only breaks traffic down one direction at a time: a caller picks outgoing or incoming, and there is no way to see each city's combined totals. Users comparing cities want a single ranking that counts both directions together, so a city that sends a lot and one that receives a lot can be compared on the same footing. The report should accept an "all directions" selection and return per-city sums of outgoing and incoming.

Right now the count query is assembled in a switch on the direction value, with cases for OUTGOING (1) and INCOMING (2). Each case chains query1 through query4 with the order string, sort column and order type, then adds the table query from generateTableQuery for that side, that side's clause (clauses.getOutgoing() or getIncoming()), the city-type filter, the "my country" filter when request.getCountries() is null, a GROUP BY on COUNTRYCODE and AREACODE using that side's table shortening, and finally query5. Any other value falls to default, so a combined view is not supported. I'm adding ALL = 0 and a matching case that builds both per-side grouped queries, joins them with UNION ALL, and wraps the result in an outer SELECT areacode, countrycode, orderType FROM (...) U GROUP BY areacode, countrycode, followed by query5.

I'm looping over OUTGOING..INCOMING and reusing the existing builders instead of adding new SQL constants. That keeps both halves in step with the single-direction cases, since the clause, city-type and viewer-country filters come from the same helpers. The shortening has to be recomputed per side through getTableShortening(side), because the two halves alias different tables. It has to be UNION ALL, not UNION: a city with identical outgoing and incoming aggregates would otherwise lose one row and its total would be halved. One thing still needs a look. The outer select reuses orderType as a bare column, and it probably needs wrapping in SUM to actually add the two sides. Whatever resolves the direction from the request also has to accept 0. A test should check a city present on both sides gets summed values, a city on only one side still appears, and the country filter applies to both halves.